In the Hikvision camera full-view screen, the player is released whenever its SurfaceView's surface goes away, for example when the app goes to the background. After that the live view cannot resume on the same fragment. The player should survive losing the surface and be released once, when the fragment's view is destroyed. The auto-hide timer should also stop then.

Right now the SurfaceHolder callback's surfaceDestroyed calls stopRealPlay, clears the surface holder, and calls release on the player. A surface can be destroyed and recreated while the fragment's view stays alive. When surfaceCreated runs again it hands the new holder to a player that is already released, so playback can't come back. Nothing ties the player's lifetime to the fragment either, and mAutoHideTimer keeps running after the view is gone. I'll make surfaceDestroyed only stop playback and detach the holder. Release moves to onDestroyView.

The player is a local inside the setup method, so onDestroyView can't reach it directly. Rather than promote it to a field, I'll store a cleanup lambda in a nullable property. It captures the player and a local playerReleased flag. onDestroyView cancels and nulls the timer, runs the lambda once, nulls it, then calls super. surfaceDestroyed can still fire after release while the view is torn down, so it checks the flag and returns early instead of touching a released player. A test should cover two paths. Backgrounding and returning should resume the stream, and leaving the screen should release the player exactly once with no calls made on it afterwards.